The pull-to-refresh listeners implement an interface named `vb.c_2` and override a method called `f`. Nobody can tell from that what the callback is for. Rename them to the refresh layout's readable listener interface and method, so these classes are clear to read and to maintain.

`MyMemberDateRefreshListener` implements `e_2` and `c_2`. It overrides `f(SmartRefreshLayout)`, which sets `activity.pageIndex` to 0 and calls `activity.loadData(true, false)`. The names `c_2` and `f` say nothing about their role. The callback is plainly the SmartRefreshLayout refresh hook, so I am switching to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and its `onRefresh` method. The body does not change. I am leaving `e_2` alone because its purpose is unclear and it is outside this rename.

The rename breaks compilation unless every implementer and caller moves in step. The other refresh listeners (record, blacklist, report, game record, live profit) need the same swap. So do the anonymous listeners assigned to the layout's `W` field, which becomes `mRefreshListener`. Layout calls like `e()`, `f(bool)` and `d(...)` also need their readable names, `finishRefresh`, `setEnableLoadMore` and `setOnLoadMoreListener`. Any remaining `vb.c_2` references probably still need a search. A test should check that pulling to refresh still resets the page to 0 and reloads the first page.